The player's play queue is never saved to the device's queue store, and a restore cannot run at all because the pieces it needs are not bound. After a queue is set and the persistent queue controller has started, the store stays empty. A restore should also put the items and the current index back into the player's queue. What I want is for a queue set on the player's queue to be saved once the controller's debounce delay has passed, and for a later restore to bring those same items back in order, with the current position. Without this, the queue is lost whenever the app restarts.

Today `musicPlaybackQueueProvider` builds the player's queue directly from `ComponentFactory2` case 592. That queue keeps its items in its own sections. The persistent queue controller does not watch that object. It observes the app's queue state, the `AccountConfig` from case 590 that `queueLoaderProvider` hands out. So the queue the player fills and the state the controller saves are two separate lists, and the store stays empty. On the restore side, `restoreListenerProvider` and `restorePolicyProvider` are both `unbound`, so nothing that depends on them can be built.

The underlying cause is that there are two copies of the same items. I could have the controller observe the play queue instead, or copy items across on every change. Both mean more wiring and give the two copies a chance to drift apart. The cleaner fix is to make the play queue use the app state's own lists as its sections. I'm adding `keepItemsIn(AccountConfig)` on `BaseQueue`, which swaps in `state.getList(0)` and `state.getList(1)`, and a small `playQueue` wrapper inside the caching provider for case 592. With one set of lists, the controller sees what the player sets, and a restore that writes into the app state is visible in the player's queue straight away.

The swap replaces the sections. Any items already in the queue before the call would drop out. That is why it happens once, when the cached queue is first created and before anyone can insert into it. The cast to `AccountConfig` relies on case 590 really producing that type. That is worth a quick check.

For the restore listener I'm binding a `QueueHydrationControllerImpl` that hydrates into the persistent queue controller. Its parts come from the playback component, the background executor and a fresh `Parser2`. I can't find any installed rehydrator, so it gets `Optional.empty()`, and a hydration then fails, as the class itself describes. Its event stream and scheduler have no binding either. I wrap those `unbound` providers in `Providers.lazy`, so they are read only if the handler subscribes to the player's events, which nothing asks for yet. The restore policy becomes `new QueuePlaybackSession(null)`: the media session side of a restore. Its event sink has no implementer anywhere, so it stays null. `restoreStoreProvider` remains unbound; this restore path doesn't need it.

Alongside this, `DebounceAction` also needs to save the queue's snapshot through `QueueSnapshotSaver` before flushing the store. Otherwise a debounced save writes nothing new. The javadoc on the queue store also gets a wording fix, so it no longer reads as if the entries were only a restored queue's items.

The test should build the app component under Robolectric and take the play queue from the provider. It inserts two items with distinct video ids and a shared playlist id, and sets the current index to 1. It then starts the persistent queue controller itself, since nothing in the program starts it yet, and polls `store.load()` while idling the main looper until items appear. After that it stops the controller, clears the queue, and calls `restoreQueue(START_PAUSED)`. It hands the result to the queue restoration controller's `restoreLocalQueue` and idles again. Finally it asserts that the video ids come back in order, that each item keeps the playlist id, and that the restored playback position is 1.